Error states from view models reach observers through two differently named fields on ViewModelStatus. Some view models set `message`, while the hazard-list ones set `errorMessage`. UI code then has to know which field a given screen fills. Error text should always arrive under a single, consistent name.

Today EventViewModel reports failures in its three error callbacks by building ViewModelStatus with `message = it.message`. HazardTypesViewModel and HazardFormViewModel use `errorMessage` instead. HazardDetailsViewModel passes the result's `error` into `message` for failed photo paths. So the same concept, the error text for an ERROR status, travels under two names depending on the screen. Observers reading the wrong one probably get null silently. I'm unifying on a single named argument, `error`, and renaming ViewModelStatus's parameter to match. I'm not keeping both names or adding an alias, because that would leave the ambiguity in place.

Every constructor call that uses `message` or `errorMessage` must switch over. That covers the users, news, hazards, hazard details and event details view models too. The `data` arguments, including the empty-list fallbacks, stay untouched. Fragments or adapters that read the old property still need a look. A test should pin that an ERROR status exposes the throwable's message under `error`.